The save-recipe test in DetalhesActivityTest and the saved-recipes test in ReceitasSalvasActivityTest each repeat the same steps to sign in through the Facebook login screen and return its result. The copies have already drifted: only one checks which screen was started, and only one checks the request code. I want a single shared way to do this sign-in, so both tests stay consistent and shorter.

Right now DetalhesActivityTest takes the next activity started for a result from the shadow and asserts request code 1321. It registers a test account with FacebookLogin.contaDeTeste, builds FacebookLoginActivity from that intent, clicks btn_login, waits for finishing, and feeds the result code back through receiveResult. ReceitasSalvasActivityTest does the same, except it asserts the started component is FacebookLoginActivity and does not check the request code. Telas already holds the helpers that join screens, such as buscar, abrirDetalhes and esperar, so this sequence belongs there too.

I'll give Telas a static method that takes the calling Activity and an email. It checks both the component class name and request code 1321, so each caller gets both checks. The name and id vary between the tests as well as the email, but I'll pass only the email, so the name and id can be fixed placeholders. Both tests then drop their FacebookLogin and ShadowActivity imports, and Telas picks them up. ReceitasSalvasActivityTest still checks that the empty-list text stays INVISIBLE before it signs in. That check doesn't depend on the pending intent being read first, so calling the helper afterwards keeps the same behaviour. Both tests should still pass unchanged in what they assert afterwards.